When pairing with a 2013-era Samsung TV (such as a UE40H6400), if the TV stops responding after the user enters the correct PIN, the app gives no failure feedback. Pairing should fail visibly with an error snackbar so the user knows to retry.

In the pairing flow of Samsung2013TVRemoteService, an IOException during the PIN exchange is only printed with printStackTrace, and then tvDeletePin runs in the finally block. No pairing error reaches the UI, so the ConnectActivity probably stays on the PIN panel or waits forever. Another option would be to let the exception propagate, but the surrounding code already has a reportPairingError path that takes a TVReply. Reporting TVReply.DENIED from the catch block fits that path best, and tvDeletePin still runs afterwards through finally.

The test needs to reproduce the case where the TV stops answering only after the right PIN is sent. It waits for the PIN panel to be visible and for the fixture TV to have a PIN. It then switches the fixture to refuse and enters that PIN. The test asserts that a failure snackbar appears and that the TV fixture still recorded a "paired" event, which shows the PIN itself was accepted before the link dropped.